Different screens send server requests through differently named RequestManager entry points, and they call activity helpers with names that no longer match the rest of the app. Logout should go through the same request and exit calls as everywhere else, so the request layer has one consistent interface.

Today the logout listener saves the user's information. When exitFlag is unset it sends the logout request with RequestManager's request method, passing exitAppAction and logoutUrl. When the outer check fails it calls activity.quitApp(exitFlag), and afterwards it always cancels all notifications. Other callers are being moved off request, sendPostRequest and postRequest onto a single sendRequest with the same argument order: context, a boolean, params, an extra object, action, URL, callback and a trailing boolean. So this listener has to switch too, or it will stop compiling once the old names go away.

I keep the arguments exactly as they are and only rename the call. I also rename quitApp to exitApp. That means the activity needs an exitApp method that takes the exit flag, and I still need to confirm it exists with the same behaviour. A test should check that logout sends exactly one request to logoutUrl when exitFlag is false, and that the exit path still cancels notifications.